The CSV export says it succeeded even when writing or closing the file fails partway, which leaves the user with an incomplete or broken file. The export should report success only when the whole file has been written and closed without error.

Right now `exported` is set to true as soon as the writer is opened, before `exportHeader` and `exportTimeStamps` run and before `out.close()`. The comment there says line errors are swallowed inside those helpers, so they don't clear the flag. An IOException thrown by the helpers or by `close()` lands in the catch, which records `errorMessage` but leaves `exported` true. The caller therefore sees a successful export, probably with `exportedFileUri` still unset, and that is misleading.

The cleanest fix is to move the assignment after `out.close()` and after `exportedFileUri` is set. Success then means the file is complete and has a URI. I'm not adding a reset in the catch block, because setting the flag late already gives the right result. Errors that the helpers swallow line by line stay invisible either way, and that needs a separate look. A test should make `close()` or a header write throw and check that `exported` is false and `errorMessage` is filled in.